The Javadoc comments in the account dynamics test class begin with an "A14:" tag. The label means nothing to a reader of the test, and similar labels probably appear in other test files too. The comments should keep describing what each test checks, in plain words, without the tag.

The class comment on AccountDynamicsTest says the tests cover one user's dynamics, both in the painting list and in the older moments list. The comment on deleteOwnDynamicFromItsDetail says that deleting one's own dynamic from its detail page removes it and closes the page. Both start with "A14:". That prefix is some external grouping label the code never explains, so it only adds noise and can go stale. I will drop the prefix and keep the rest of each sentence as it is, starting each with a capital letter.

This touches comments only. No test logic, helper such as moments, or assertion changes, so test behaviour stays the same. Other test files probably carry the same kind of tag in their comments and need the same cleanup, so I will search the test sources for those prefixes. No new test is needed. Compiling and running the suite should be enough to confirm nothing else moved.